In ComponentFactory, the loop that fills the plugin name map declares a local variable named `PlugnConfig`, the same as its class. This reads confusingly and breaks Java naming convention. Give it a conventional lowercase name without changing what the loop does.

The loop walks `pluginInfos`, which is parsed from JSON as a list of `PlugnConfig`. For each entry it calls `getType()` and `getPlugnName()` and stores the pair in `pluginNames`. The local holding each entry is called `PlugnConfig`, exactly like its type. Java accepts this because the declaration is resolved as type-then-name, and the later method calls on it resolve to the variable. Still, readers can't easily tell whether `PlugnConfig.getType()` is an instance call or a static call, and style checkers will flag it.

I'm renaming the local to `plugnConfig`, in camel case, and keeping the existing spelling of the type so the name stays recognisable. Only the declaration and its two uses in the `put` call change. Behaviour is identical, and nothing outside this loop refers to the variable. A test would only need to confirm that `pluginNames` still maps each type to its plugin name for a sample config.